The side menu list view and the classes around it use parameter and local names that say nothing: paramInt, paramView, paramContext, paramAttributeSet, localView, and so on. In onItemClick and loadMode you cannot tell which int is a position and which is a mode without tracing callers, which makes the selection and mode-switching logic easy to misread. I want these renamed to names that say what each value is, matching Android's usual naming for constructors and callbacks. Behaviour must stay exactly the same: same selection toggling, same listener calls, same adapter clearing on mode change.

SideMenuListView has three chained constructors. The full one reads the display metrics, builds the remove button, fetches the image loader and the sub-menu title array, and registers itself as the item-click listener. loadMode stores the mode, clears the adapter and starts a CategoryLoadTask. onItemClick switches on the stored mode. Mode 0 toggles a frame selection with a translucent highlight. Mode 1 forwards the tapped view to the sticker listener. Mode 3 forwards the tapped position to the sub-menu listener. There are also three setters for those listeners. All of this is correct as written. The problem is readability. Every argument is a paramX, and the one local in the deselect path is localView, so in onItemClick paramInt and selectedPosition look unrelated even though they are compared directly.

I'll use the conventional names. The constructors take context, attrs and defStyle. onItemClick takes parent, view, position and id, the same names the framework's AdapterView.OnItemClickListener uses. loadMode takes mode. The listener setters take listener. The local from getChildAt becomes selectedView, since it is the previously highlighted row. I'm not extracting helpers or restructuring the switch. Keeping this a pure rename keeps it easy to review and ensures the default branch, the missing case 2 and the magic highlight colour stay exactly as they are. Parameter names are not part of a Java method signature, so overrides and callers keep compiling unchanged.

The one real risk is shadowing. In loadMode the new parameter mode hides the field of the same name. The assignment must be this.mode = mode, or the field would never be updated and onItemClick would keep switching on the stale value. CategoryLoadTask should get the parameter, which holds the same value as before. In onItemClick there is no parameter called mode, so switch (mode) still reads the field. I should check that nothing else in this class is named position, view or id that these parameters might now hide. SideMenu.setPosition has the same shadowing problem: its parameter becomes position, matching the field, so the store has to be this.position = position, while the switch reads the parameter.

The same cleanup goes across the neighbouring classes so the naming is consistent. In SideMenu: setList, setPosition, the two slide-animation builders (the boolean becomes hide and the width local becomes width), and the listener pass-throughs. Also SaveListActivity.onItemClick, the load and delete click listeners, StickerSelectListener (url and added instead of str and bool), SavedImageListView.deleteImage, and the two dialog listeners, which take dialog and which. Comments in those classes already describe the arguments in these terms, for example the hide/show wording on the animation builders, so the new names line up with the existing documentation.

I'm deliberately leaving behaviour alone, including the getChildAt call. As its comment notes, that call takes a visible-child index rather than an adapter position, so it can return null or the wrong row once the list is scrolled. Fixing that is a separate change; here I only keep the existing null check.

Tests should confirm that nothing moved. After loadMode(n), the stored mode is n and the adapter is null. In mode 0, tapping a row reports that view and highlights it. Tapping the same position again reports null and clears the highlight. In mode 3, the sub-menu listener receives the tapped position. For SideMenu, setPosition should still update the stored position even for values outside 0 and 1.